The business submission in BusinessActivity wraps its EasyHttp post call in an explicit cast to PostRequest and imports that class only for the cast. The cast adds noise and ties the code to a concrete request type. The call should read as a plain fluent chain with identical request behavior.

Right now the submit method builds a BusinessRequest (demand, subPort "ANDROIDAPP", etc.), then writes ((PostRequest) EasyHttp.post(this).api(api)).request(...). The cast exists only so that .request can be called on the result of .api. The PostRequest import serves nothing else in this file. The same pattern appears in ProjectDetailActivity, ProductInActivity and WebViewActivity (with GetRequest there), and the HackyViewPager casts in the photo pager activities follow the same idea. So I'm cleaning all of these up together rather than patching one spot.

The change is to drop the cast and the import and chain .request directly off .api(api). That depends on .api returning the concrete request type, probably through a self-typed generic. The build should confirm it. Nothing else changes: the HttpCallbackProxy and OnHttpListener callbacks and the request fields stay as they are. A successful compile plus one manual submit that still reaches onHttpSuccess is enough to check the behavior is unchanged.